Link taps in text views should follow the project's revised touch-exploration check, the same one used elsewhere, instead of the old one. Otherwise, with a screen reader running, links may be found or activated differently from the rest of the app.

Right now `TouchLinkMovement` asks `AccessibilityUtils.isTouchExplorationEnabled` twice. The first time is when it collects spans. If touch exploration is on, it takes every `HighlightableLinkSpan` in the whole text. If it is off, it takes only the span at the touched offset. The second time is on release. There it either calls `pressedSpan.onClick` directly or hands the click to `LinkMovementMethod`. Both calls have to switch to the revised check together. If only one switched, a touch could pick a span from anywhere in the text and then pass the release to `LinkMovementMethod`, which works from the offset. That link would then not fire, or a different one would.

I am adding a separate method rather than changing the old one, because other callers probably still rely on the old meaning. The new name, `isTouchExplorationEnabled2`, is not descriptive, and I may rename it later. A test should check three things. With touch exploration on, a touch that misses every link still selects one, and release calls `onClick` exactly once. With it off, only the span at the offset is used. In both cases the highlight is cleared on release.